The Robolectric tests each drain the main looper with their own `shadowOf(Looper.getMainLooper()).idle()` call, and some test classes keep private copies of the same helper. That repetition clutters the tests and invites drift. Tests should share one way to let pending main-thread work run.

In this test, the back-key exit check calls `shadowOf(Looper.getMainLooper()).idle()` inline before it reads the latest `ShadowAlertDialog`. The same expression appears in the base `GameTest` (in `agreeWithPlugin` and in the polling wait loop), in the channel and app-start tests, and as private `idle()` copies in the ads and SDK tests. I want one static `idle()` in `GameTest` and every subclass calling that. Subclasses can't reuse another subclass's private helper, and per-class copies are exactly what I'm removing, so the base class is the natural home.

Here, the inline call becomes `idle()` and the `Looper` import goes away. `shadowOf` has to stay because it is still used on the dialog. The behaviour doesn't change: the base helper runs the same looper idle. Any private `idle()` left in a subclass would not compile, since it would hide the shared one with weaker access, so those copies go too. No new test is needed. The existing tests passing unchanged would show that nothing changed.